The error log in TextureBlendPass's invalid-state branch is built by calling helpers with unclear names like androidx.activity.h_2.f and androidx.collection.d.h. It should be assembled directly so the message is readable and does not depend on unrelated library internals.

When the else branch runs, TextureBlendPass builds its error message by passing the pieces to two outside helpers. One is androidx.activity.h_2.f and the other is androidx.collection.d.h. Reading it, I infer the first starts a StringBuilder with the prefix, src_fbo and " texId: ". The second appends eVideoTextureId, " width: ", textureWidth and " height: ". Then textureHeight is appended and the result goes to Logger2.error. The helper names are unclear, and a render pass should not lean on internal helpers from activity or collection packages just to concatenate a string.

I'll keep the StringBuilder and replace the helpers with chained append calls. That keeps the message text and its order the same: the fboId, texId, width and height labels, followed by textureHeight. I'm choosing this over a plain concatenation because it keeps the existing final builder.append(textureHeight).toString() line as it is. A test could force the else branch and check that the logged message matches the old format exactly. Other changes in the project, such as the new FrameInfo class, probably come from separate work.